In the party anchor record detail "today" screen, once a load-more returns an empty page, load-more stays off for the life of the fragment. Pull-to-refresh reloads the first page, but the user still can't page further. A refresh should make load-more available again.

At present the refresh listener resets pageStamp to 0L and calls loadPartyAnchorRecordDetail(showType, 0L). It never touches the load-more flag. In the result observer, when a later page comes back with an empty list, the code calls refreshLayout.setEnableLoadMore(false). The comment there says plainly that a refresh does not turn it back on. Nothing else re-enables it, so after the first empty tail page new records can show up on refresh but never be paged to.

The simplest fix is to call setEnableLoadMore(true) in the refresh listener, next to the pageStamp reset, and update that comment to match. I'm choosing this over re-enabling in the first-page branch of the observer because it ties the reset to the user's action. It also holds even if the refresh result fails or comes back empty.

There is one edge case: a load-more in flight during a refresh could still land and disable load-more again. That probably needs a look but isn't in scope here.

A test should check that after an empty later page disables load-more, a refresh enables it again. It should also check that an empty later page still turns it off.